The hand-written view binding classes for hotel items, room cards, the hotel info screen, filter rows and the review header all rely on two helper types with unclear names from a small package. They stand in for the interface and child-view lookup that the standard AndroidX view binding library already provides. Because of this, the classes are hard to read and can't be passed to code that expects an ordinary view binding. They should use the standard library instead. Which views are required, the order they are checked in, and the failure behaviour for missing views must stay exactly as they are.

Right now HotelItemBinding implements an interface called a_2. Its bind logic resolves every child through b_2.a(rootView, id) inside a labelled missingId block. It looks up badge1, badge2, badge3, badge_container, badge_distance, badge_district and then the name, availability, refundability, period, preview image, price, rating, refundable and reviews views. It casts each result and breaks out on the first null. The class comment promises that once construction succeeds, every field is final and non-null. Nothing about that contract is wrong. The problem is the two dependencies. Neither name says what it does, and any caller or utility that works with a standard ViewBinding can't accept these classes.

ReviewHeaderBinding, RoomItemBinding, HotelInfoBinding and HotelFilterItemBinding use exactly the same pattern, and probably other binding classes in the module do too. So the fix is mechanical and has to be applied consistently. Each class should implement the AndroidX ViewBinding interface and call ViewBindings.findChildViewById at every lookup. I considered keeping a_2 and b_2 and renaming them, or writing a small local helper. Both options would keep a private copy of something the library already maintains. Neither would make the classes compatible with external code that is typed against ViewBinding. Using the library types directly is the smaller and clearer change.

The main risk is subtle behaviour drift. I still need to confirm that b_2.a has the same semantics as findChildViewById: a search of the root's descendants by id that returns null when nothing matches, not an exception. If b_2.a does something different, for example searching only direct children, the swap could change which layouts bind successfully. I also need to check that a_2 declares only a root accessor matching ViewBinding's getRoot, with a non-null View return. Each class's existing getRoot has to satisfy the new interface without further edits.

The edge cases should all carry over unchanged. Checks still run in field order and stop at the first missing view. The Flow badge_container is still mandatory, so a layout with all three badges but no container still fails. A view with the right id but the wrong type still throws ClassCastException at the cast rather than the missing-view error, as the comments in RoomItemBinding and HotelInfoBinding note. HotelInfoBinding's appBarDivider stays an uncast View. RoomItemBinding's ids, such as badges_view2 and name_text_view2, don't match its field names and must stay untouched.

Beyond the Java sources, the module needs the androidx.viewbinding dependency on its compile classpath. Otherwise the new imports won't resolve. Any code that declared variables or parameters as a_2 must move to ViewBinding. After that, I need to check whether anything still references the t0 types or whether they can be deleted. Some binding classes use R.ResourceIds and others use R.id. I am leaving that as it is, since it is unrelated to this change.

A test should inflate each layout and bind it. It should then assert that the result is an instance of ViewBinding and that every exposed field is non-null. Other cases should remove one required id at a time, including badge_container, and check that bind fails the same way as before for a missing view. A test where a view has the right id but the wrong type should check that it still fails with ClassCastException. Together these pin down that only the types changed, not the binding rules.